Every screen's test class carries its own private copy of the main-looper wait helper, and sometimes of idle and a media-store row count too. The copies have drifted apart in timeouts and failure messages. The tests should share one definition, so all screens wait and fail the same way.

In MainActivityTest, waitFor loops until its BooleanSupplier is true. On each pass it asserts "timed out" once 10 seconds have gone by, idles the main looper and sleeps 10 ms, and when the loop ends it idles once more. PrivateFolderClassTest has the same loop with its own idle. Other classes differ. ShowImageActivityTest and ImageALbumClassTest cap the loop at 500 iterations and assert the condition afterward. PhotoEditingClassTest caps it at 1000. None of these capped versions gives a "timed out" message, and only one of them does the final idle. ShowImageActivityTest and ImageALbumClassTest also each define their own rows(File) cursor count.

I am putting idle, waitFor and rows as static methods in Fixtures, which already builds the media files for every test. Each test class will static-import them. The shared waitFor keeps the deadline-based form from this file rather than an iteration cap, because it has a clear timeout message and ends with a settling idle. That means the former capped callers now get a 10-second limit, and all but ImageALbumClassTest get an extra idle. This file then only needs the static import, and its BooleanSupplier import goes away. The existing tests should still pass against the shared waits.